The constants class in the com.syderen.xmb.net package that holds the role values (the agent and buyer role types) is named with only its first letter capitalised. This is inconsistent with how the "SP" abbreviation is written elsewhere. I want it to use the fully capitalised form, with every caller updated. It should be a pure rename: the project still builds and no role-assignment behaviour changes.

Several screens import com.syderen.xmb.net.SpConfig and read SP_ROLE_AGENT and SP_ROLE_BUYERS when they cache the user's role. In this fragment, the "133" branch sets the application role type to the agent constant. The fallback branches write USER_TYPE 1 and set the buyer constant. Once the class takes its fully capitalised name, every one of those imports and qualified references breaks. So each caller has to move to the new name: the login, WeChat entry, bind-phone, enterprise-authentication and order-confirmation screens, and probably a few more.

I could leave a deprecated alias class under the old name to soften the change. That would leave two spellings in circulation, though, and differing only by letter case is risky on case-insensitive file systems. A single clean rename with all references updated is simpler. For the same reason, the file rename itself probably needs care in version control so the case-only change is actually recorded. I am deliberately not touching the logic around it. The "118" branch still writes USER_TYPE 8 without setting the application role type, and the comments already describe that. Cleaning it up belongs to a separate change.

For verification, the project should compile with no remaining references to the old class name anywhere. A search of the tree should confirm that. The agent and buyer constants should still be what the role-assignment branches pass to setRoleType.